Several scenario-playing helpers in the cow scenario binder use local variable names that describe the wrong thing. In the far-graze helper, the controller is called `graze` and the graze script is called `idle`. The run-through helper calls its run script `jumpPoint`, and the winter feed helper calls its farmer script `feedStart`. Please rename these locals so they say what they hold and follow the naming the other helpers use. Behaviour should not change.

In `playFarGraze`, a `CowScript` is built for the actor and the actor runs it. A `CowGrazeScript` gets the "far_graze" animation and is played on that controller. The controller is named `graze`, though, and the graze script is named `idle`, so anyone reading it would think an idle is being played. `playRunThrough` stores the `GrandpaRunScript` as `jumpPoint`, while its own comment says the jump is a separate step played 2.7 seconds later from the delay callback. `playWinterFeedWayPoint` names its `FarmerScript` `feedStart`, even though it is just the controller that plays the idle. `playRunThrough` already calls its controller `script`, so I'll use that pattern everywhere: the script the actor runs is `script`, and the child script is named for what it does (`graze`, `run`).

This is purely a rename of locals inside private functions. Constructor arguments, call order, the animation names and the `DelayTask` timing all stay the same. The `DelayTask` callback body is probably unaffected, but I still need to check that it doesn't reference `jumpPoint`. If it does, that reference has to change too, or the build will break. No test should need to change. Any existing scenario test should still pass, since the animation names and the order of `runScript` and `playScript` are unchanged.